The diagnostics report interval constant is named as if it were in minutes, but it holds 3600 and is passed to the scheduler as seconds. Readers can easily misjudge the hourly cadence. The name should match its real unit, and the redundant local alias should go, with behaviour unchanged.

DiagnosticsController starts a Flowable.interval with a 5 second initial delay. The period comes from a local timeBetweenLoopSec, which is just SEND_REPORT_INTERVAL_MIN, and the unit is TimeUnit.SECONDS. The constant is 60L * 60L, so reports fire every 3600 seconds, which is hourly. That part is correct. The problem is the _MIN suffix: someone tuning the value could reasonably assume minutes and write 60, which would silently make reports run every minute. The KDoc and the inline comment already say "read as seconds", which shows the name is the confusing part.

I'll rename the constant to SEND_REPORT_INTERVAL_SECS and pass it straight into Flowable.interval, dropping the local alias. That alias only added a second name for the same value. I'm not switching to TimeUnit.MINUTES with a value of 60, because I want the numbers handed to the scheduler to stay exactly as they are. The constant is private, so no other code needs updating. A test with a test scheduler should pin the first report at 5 seconds and the next one 3600 seconds after that.